The feedback-submission test leaves shared global state changed once it finishes. That state includes ARouter's context and handler, the preference helpers, and the beans it served, so later tests in the same run can see leftovers. Each test should clean up after itself so that tests stay independent and order-insensitive.

Today FeedBackSubmitTest has no teardown. The ContentScreens helper's start() points ARouter's static mContext and mHandler at the current test's application and clears the MBASPUtil preferences. Services the test puts in place probably stay registered in the bean context. None of this is undone when the test ends, so the next test inherits it. ContentScreens is gaining a reset() that restores the saved router fields, clears the preferences again and removes the beans recorded in its served list. That makes the fix in this test small: an @After method that calls ContentScreens.reset(), plus the org.junit.After import.

I prefer a shared reset over hand-written cleanup in each test because the helper already knows exactly what it changed. The same teardown goes into HelpCentreTest, TrainRecordTest and EBookDetailTest. PlanCalendarTest instead resets Utils' mark data. reset() only restores the router when routerSaved is true, so calling it after a test that never ran start() should do no harm. To check the fix, a test that runs after this one should find no leftover feedback service bean and no leftover preferences.